Sample classification is read from the wrong offset in measurement messages: frames in the new layout are checked and read at the old-layout position, and old-layout frames at the new one. New-format frames get rejected or misclassified. Each layout should be read at its own position.

Today MensagemMeasurementData takes sampleClassification from data.substring(22, 23) first. When configuracao.getNovoFormato() is set and that character is not numeric, it fires the "Mensagem com tamanho menor…" exception and returns. Only when the flag is off does it re-read at substring(16, 17). The positions are swapped. A new-format frame is validated against the old-layout position, and an old-format frame is read at the new-layout position. The comment about a non-digit at 22 meaning a short frame follows the same inverted assumption.

I'm keeping the structure and the error messages and only exchanging the offsets. The default read becomes position 16, which is checked when the new format is on. The old-format branch re-reads at 22. I'll reword the comment so it says a non-digit at 16 means the frame doesn't match the new layout. The same kind of inverted condition shows up in AbaProntos's textoVazio checks, which are being fixed alongside.

Tests should cover three cases. A new-format frame with a digit at 16 yields that classification. An old-format frame yields the digit at 22. A new-format frame with a non-digit at 16 fires the exception and stops processing.